The token action in the password-login fragment goes through a storage-permission check. When a rationale is needed, the fragment's rationale dialog receives a pending request object whose type lives outside the dispatcher and has an unclear name. I want that request handled inside the dispatcher. While the dialog is pending, it must not keep the fragment alive. Choosing to proceed should ask for the same permissions again under the dispatcher's request code. Cancelling should count as a denial. If the fragment is already gone, neither choice should do anything.

Today `FragmentPwdLoginPermissionsDispatcher` runs `TokenAction()` directly when the permissions are granted. Otherwise, if `shouldShowRequestPermissionRationale` is true, it hands `showRationaleForIMEI` an instance of `FragmentPwdLoginPermissionsDispatcher$TokenActionPermissionRequest`. In the remaining case it calls `requestPermissions` with `PERMISSION_TOKENACTION` and `REQUEST_TOKENACTION`. The request type is defined somewhere else, and I can't tell from its name how it holds the fragment. A rationale dialog can outlive the fragment across a configuration change, so a strong reference inside that request would probably leak the fragment.

I'll add a private static nested class, `TokenActionPermissionRequest`, that implements `PermissionRequest` and holds the fragment only through a `WeakReference`. `cancel()` calls `onIMEIDenyed()` and `proceed()` calls `requestPermissions(PERMISSION_TOKENACTION, 9)`, and each method does this only if the referent is still there. Otherwise it silently does nothing. Making it static and nested keeps the outer dispatcher from being captured and keeps the permission array private to this file. The code passed in `proceed()` has to be the same as `REQUEST_TOKENACTION`, because the result switch routes on that value. I'll put a comment next to it saying so.

The old externally named request class probably needs to be removed or checked for other users. I also need to confirm that `showRationaleForIMEI` still accepts a `PermissionRequest`. Tests should cover three things. First, `cancel()` calls `onIMEIDenyed` exactly once. Second, `proceed()` asks for `PERMISSION_TOKENACTION` with a code equal to `REQUEST_TOKENACTION`, so the result callback reaches the token-action case. Third, once the fragment reference is cleared, neither method touches it.